Opening the mailbox top dummy block shows a generic three-row chest screen that is not tied to the block entity's own contents. Its items cannot be seen or moved through that screen. The menu should show this block's own inventory instead, laid out as a single row, so players work with what the block actually holds.

At present createMenu returns ChestMenu.threeRows(id, inventory). That factory builds a chest menu backed by a fresh container of its own, not by this block entity. So the screen a player sees holds none of the mailbox's slots, and anything placed there is not stored in the block. The fix is to build the ChestMenu directly and pass `this` as the container, using MenuType.GENERIC_9x1 with one row, which needs the MenuType import.

I'm not just passing `this` into a three-row menu, because the row count has to match the container's size. ChestMenu checks that the container holds at least rows × 9 slots. I still need to confirm that this block entity's getContainerSize and item list give at least 9 slots, or the menu will fail when it is built. A test should open the block and check that items put in the menu end up in the block's stored items, and that they are still there after the block is saved and reloaded.